The format dialogs built on FormatDialogBase are tabbed, with several pages of formatting options, but the base class does not inherit the shared tabbed-dialog behaviour. The format dialog family should get that common tabbed support consistently, without each subclass reimplementing it.

FormatDialogBase now extends ToolDialog and implements Constants. It keeps the BookModel being edited, the owning JBook view and a Format. The format dialogs built on it organise their options into tabs, so the general ToolDialog is probably the wrong parent: whatever tab handling the tools package provides through TabbedDialog passes them by. I'll switch the superclass to TabbedDialog and the import to match. I'm choosing this over adding tab logic inside FormatDialogBase, because that logic belongs in the shared dialog hierarchy.

The change only holds if TabbedDialog still gives everything the subclasses and this class rely on from ToolDialog, meaning the constructors, the WindowEvent handling and the command or undo hooks. That still needs a look, probably by confirming TabbedDialog itself extends ToolDialog. Constructors passed to super and any overridden methods in concrete format dialogs may need to match TabbedDialog's signatures. A test should open a format dialog, switch tabs, apply a format to the book model and check that undo still works.